On the bonus program screen, a failed bonus history load has two problems. It wipes out history entries that were already loaded, and the loading spinner keeps spinning. The bonus card section also never shows a loader while it refreshes. Fix these so the screen reflects the real loading and error state.

In the history subscription, the success path hides either the initial loader or the pagination loader, depending on `loadingFirstTime`. The error callback does neither. It also calls `setBonusHistoryData(emptyList())`, so a failed pagination request clears every page the user has already scrolled through. After that, only `errorHandler.onError` runs, and whichever spinner was shown stays up. I'll make the error path pass the accumulated `historyItems` instead, so whatever was loaded stays on screen. It will also mirror the success branch: hide `showHistoryLoader` on a first load and `showHistoryPaginationLoader` otherwise. A test should cover both branches and check that the existing items survive an error.

Separately, `updateCardData` opens with `showCardLoader(false)`. That is almost certainly meant to turn the loader on before the request starts, so it becomes `true`. I still need to check that the card subscription turns the loader off again in both its success and error paths, or the card loader will now get stuck too.